The form-builder listener classes use meaningless parameter and local names such as z, obj, str, str2, jSONObject2, textView2 and hashMap. That makes the callbacks hard to read and review, including the charge-distribution, dossier, date, case-result and file-preview ones. Rename them to say what they hold, and keep the behaviour exactly as it is, including what gets written to the field JSON and the TextView.

In ChargeDistributionSavedListener the constructor takes templateFormBuilder, jSONObject and textView2 and assigns them to builder, field and textView. onResult(Object obj, boolean z) branches on z. When z is true it sets "display" on the field and the text to "已经填写". When it is false it only resets the text to "点击填写". Both branches then store obj under "chargeDistribution". The class doc even refers to "z", which says nothing. I'm renaming to builder, field, textView, rows and isChoose, and updating the doc comment to match. Constructor parameters shadow the fields, but every assignment uses this., so the shadowing causes no problem.

The other listeners get the same treatment. For DossierSelectedListener str becomes listJson. DatePickedListener gets type, format, before and after, plus displayFormat and display for its locals. CaseResultSelectedListener's jSONObject field becomes field. Where a field is renamed, every use inside the class has to change with it. I'm not changing logic, so the existing quirk stays: a false result leaves any earlier "display" in place. No new tests are needed. The build compiling and the existing form behaviour staying the same is the check, and callers should be unaffected because constructor signatures keep their parameter types and order.